The repulsion code in NeighborRepulsionForce is hard to read. It pulls the neighbour's radius into a one-use local called r1 and names the floored surface gap r2, which looks like a second radius. The names should say what the values mean, so the force formula is easy to check. Behaviour must stay exactly the same.

Right now the force reads `other.getRadius()` into `r1`, which is used only once. It then computes the surface gap, `dist - (r + r1)` floored at 0.001, and stores it in `r2`. That name suggests a second radius when the value is a distance between surfaces. The comment above the switch already says rc = (width / gap)^exponent / dist, so the code and its own comment use different words for the same quantity. I'll inline the radius call and name the floored value `gap`. Then every case in the switch (1, 2 and the `powerLaw` default) reads the same way as the comment. DistanceDecayForce gets the same kind of tidy-up in this pass. I considered folding cases 1 and 2 into the default. I won't, because that would change the arithmetic path and this pass must not change any result.

The edge cases stay as they are. Overlapping nodes still hit the 0.001 floor. `dist == 0` is still skipped. The `Flags.single` fall-through still ends in the default case. A test should compare rc for exponents 1, 2 and a higher one, for both overlapping and separated pairs, against the current results.